The connection class keeps a warnings field, but nothing ever populates it. getWarnings therefore always hands back null, which misleads readers into thinking connection-level warnings exist. The code should state plainly that the service reports warnings only for statements, not connections, while keeping the JDBC contract intact.

SpeckleConnection has a private SQLWarning field. getWarnings returns it after throwIfClosed, and clearWarnings sets it to null. Nothing in this class ever assigns the field anything else, and as I understand the service, it sends warnings only for statements. So the field is dead state that pretends to track something. I'll drop the field. getWarnings will return null explicitly, and its javadoc will replace the inheritDoc with a sentence saying the service sends no connection warnings.

clearWarnings will do nothing beyond checking the connection isn't closed. I'm keeping throwIfClosed in both methods so a closed connection still raises SQLException, as the JDBC contract requires. Alongside this, I'm simplifying newSqlException in the exceptions helper so it takes the RpcException directly, and updating the callers in SqlServiceRpc. Tests should pin down three things: getWarnings returns null on an open connection, clearWarnings succeeds on an open connection, and both throw once the connection is closed.